The branch in CalendarManager that splits long NOT_AVAILABLE calendar blocks into hourly pieces collects them in a list called `result2`. The name says nothing about what the list holds, so the splitting logic is harder to read and review. Rename it clearly, with no change in behaviour.

Today, when an event is longer than `oneHourInMillis` and its `blockType` is `CalendarBlockType.NOT_AVAILABLE`, the code builds a mutable list. It loops once per full hour of the duration, calling `createAppointment` for each hour with a start offset by the loop increment, and returns that list as the branch value. Every other event becomes a single-element list. The list's name, `result2`, looks like a leftover temporary and hides that it holds the hourly pieces of one block.

I'll rename it `hourlyAppointments` in all three places it appears: the declaration, the `add` inside the loop and the final expression that returns it. Nothing else needs to change, because the variable is local to that branch. The loop bounds, the `createAppointment` arguments and the fallthrough to `listOf(it)` stay exactly as they are. No new test is needed for a pure rename. Existing tests on the splitting, such as the number of pieces for a multi-hour block, should pass unchanged.